Several property handle types (boolean, int, string, part/reference) and the action handle each repeat the same owner-and-field storage, accessors, equality and hashing. Code that wants to treat any handle generically cannot, and every copy has to be kept in step by hand.

Today BooleanPropertyRef, IntPropertyRef, StringPropertyRef, ObjectPropertyRef and ActionRef are separate final classes. Each stores a ModelObject owner and an Object field (an action, for ActionRef) and has its own getters. Equality uses an instanceof check on its own type plus owner and field equality, and the hash is owner hash times 31 plus field hash. I am moving all of that into one abstract PropertyHandle base. Each handle stays final but now only has a constructor that calls super(owner, field). I prefer this to an interface with default methods, because the state and equals/hashCode belong in one place.

The subtle point is equality. Before, a BooleanPropertyRef never equalled an IntPropertyRef with the same owner and field. The shared equals should probably compare getClass() so that stays true. ActionRef loses getAction and probably gains getField, so its callers need a look. Tests should check same-type equality and hashing, and inequality across different handle types.